KLineCycleProtocol still compiles against the old parser and DTO layout. It imports ArrayParser, FuquanType from p6007.dto and KlineCycleType from p6007.dto. The rest of the socket layer has moved to the list-based parser and to the relocated, renamed DTOs: the fuquan enum now lives in p6019 as FuQuanType, and the cycle enum lives in p6100. This protocol needs to be brought in line so it builds against the current library. It must also keep handing callers the same result: a header record whose tableDataKey entry holds a DataRecord array of the kline rows.

Right now the decode path does two reads. It first reads a header record made of cycleKey, decimalKey, totalCountKey and returnCountKey. It then builds an ArrayParser whose length is the header's return count taken as a short. That parser reads that many RecordParser rows (date, open, high, low, latest, volume, money, changehand), casts the result to DataRecord[], and stores it under tableDataKey in the header. The sibling protocols (SortedListProtocol, BuySellDataProtocol) are moving from ArrayParser and CountedParser to ListParser, and the enum DTOs have moved packages. This file is probably one of several that will stop compiling once ArrayParser and the old p6007 DTO classes are retired. The immediate need is alignment, not a behaviour change.

For the row table I'll use ListParser.ofLength with the same length expression and the same RecordParser. ListParser reads into a List, so I'll convert the result with toArray(new DataRecord[0]) before storing it. I'm keeping the array shape under tableDataKey rather than switching the stored value to a List. Whatever consumes tableDataKey, and the key's own declared type, probably still expects DataRecord[], and I don't want to touch them in this pass. Changing the stored type would ripple into callers that I'd have to check one by one. The conversion costs one copy of a small row list. I still need to confirm that ListParser.ofLength exists with the same (length, parser) shape, and that its read result really is a List I can call toArray on. I also need to confirm that the cast to DataRecord[] on that result compiles. The toArray call itself is typed, though the unchanged cast wrapper still needs a look.

The DTO side is a rename plus a move. fuquanKey becomes Packet2<FuQuanType, EnumParser<FuQuanType, Short>> built from FuQuanType.class, still under the "$fuquan" name and still using EnumCodecs.INSTANCE. KlineCycleType keeps its name but is now imported from p6100.dto. Any other file that reads fuquanKey and names FuquanType will need the same rename. I should check that FuQuanType keeps the same constants and short values, or the enum mapping will shift.

On edge cases: a return count of zero should give an empty array rather than null. A negative short (a large unsigned count read as signed) should behave the same way it did under ArrayParser. A test should feed a header plus N encoded rows and assert three things: the array under tableDataKey has length equal to the return count, each row's fields decode correctly, and the fuquan and cycle enums round-trip through their new types.